The group chat test drives the app through shortcuts a user never takes. It fires raw command codes, injects a send event straight into the event handler, and forces the tab bar's selection. So it passes even when the real path is broken: picking the contact, opening the chat, typing in the compose box, and choosing menu entries by their labels. The test should drive the app the way a user does. It should also cover a room with more than one other member, a third peer invited by bob, and check that the participant list names everyone.

Today the test opens the chat with `code(78, contact(bob))` and sends text through a local `send` helper. That helper builds a `UiEvent` with type 4 and hands it to the controller's event handler. Starting the conference, viewing participants and closing all go through bare numeric codes, and the conference tab is made current by calling `selectScreen` on the tab bar. None of this proves that the key presses, menu labels or compose box work. Forcing the selection also hides whether the app itself switches to the new tab.

I'll use the harness's user-level actions instead. `selectContact` walks the list with Down and fires on a closed group. `press(-5)` fires on bob's row, `typeInTextBox` sends the text, and `choose(-6, ...)` picks "Start group chat", "View participants" and "Close chat" by label. `softKey` covers the remaining steps, which stay tied to command numbers. The ChatTest and ContactsTest files move the same way, and the now-unused local `send` goes away. I'm replacing the forced tab selection with `assertSame(tab, selected())`, which turns it into an assertion that the room tab is already the selected screen when bob's message arrives. If that fails, it is a real finding about focus, not a test bug.

To make the participant check worth something, bob invites a new peer, cy, into the room. Cy waits for the room invitation event and accepts it. The test then waits until the tab shows "cy@msn" before going on. The participant text must then contain both "bob" and "cy". Timing is the main edge case: every step that depends on the server waits on an event or on tab text rather than assuming order. Leaving still has to send bob the "14" event and drop the conversation.